Our presenters still extend the old BasePresenter2 base class from the mvp package. We want every presenter, ApplyPostscriptPresenter included, to extend the consolidated BasePresenterImpl. Then there is a single base presenter to maintain, and the old one can eventually be retired without breaking any screen.

ApplyPostscriptPresenter extends BasePresenter2, parameterized on ApplyPostscriptContract.View2, and implements ApplyPostscriptContract.Presenter. Its constructor takes a Context and passes it to super. The same pattern is repeated across the IM and medical-assistant presenters: Login, ChangePwd, HospNews, SystemMsg, Search, CreateGroup, Notification, RelatedDept, and the dynamic-sharing ones. Keeping two base classes means two places to maintain. The least disruptive move is to point each presenter at BasePresenterImpl in com.zenrolix.kangwu.mvp, keeping the same View2 type parameter and the Context constructor. I am not rewriting each presenter's body.

This only compiles if BasePresenterImpl accepts a Context in its constructor and offers the same members the presenter bodies rely on, probably the attached view and context accessors. I still need to confirm that against BasePresenterImpl itself. I also need to find any remaining BasePresenter2 references elsewhere, and to check whether the View2 contracts still fit its view bound. A test should confirm that each presenter attaches its view and delivers callbacks as before.